The query profile code refers to Spark's status-API stage and task records by their bare names, StageData and TaskData. As profile building brings in more types with similar names, these bare names become ambiguous and hard to read. References to the status-API types should be unambiguous, with no change in behaviour.

Today the file imports StageData and TaskData by name from org.apache.spark.status.api.v1. It uses them as the type of TaskSampleBuildParams.task and of QueryProfileBuildParams.stageData. Profile building is likely to pull in other types with the same short names, such as the generated profile messages or helpers around stage data. Once that happens, a bare StageData or TaskData is either a compile-time ambiguity or easy to misread as the wrong type. I want every mention of the Spark status records to show where it comes from.

One option is a renaming import such as StageData => V1StageData. Importing the package itself as v1 and writing v1.StageData and v1.TaskData is shorter and still reads as Spark's API. It also covers any other v1 types the file needs later without another import edit. This is purely a naming change, so field names and semantics stay the same. Any other bare use of StageData or TaskData elsewhere in this file still needs a look and must be qualified too, or it will stop compiling. No new test is needed. The code should compile, and the existing profile-building tests should pass unchanged.